The chord-diagram drawing code is hard to follow. The fret-window variables are named backwards: the one called the minimum holds the largest fret position and the one called the maximum holds the smallest, so a comment has to explain the swap. The finger-positions parameter of setShape has a misspelled, unclear name. Several redundant float casts clutter the arithmetic. I want the names to say what they hold and the casts gone, with every diagram drawing exactly as it does now, so the code can be read and changed safely later.

Today the diagram setup takes chordshape.getMaxPos() into a variable named minFret and getMinPos() into maxFret, each floored at 1. A comment then explains that minFret is really the top of the window and maxFret its bottom. Every later use follows that inversion. The loop that widens the window to at least four frets lowers maxFret while it is above 1, and raises minFret otherwise. nFrets is computed as minFret - maxFret + 1. The fret labels run from minFret downwards. The bar height and the dot rows subtract maxFret. The drawing comes out right, but any reader has to keep the swap in their head, and a future edit could easily "fix" one use and break the drawing.

The cleanest remedy is to swap the names, not the values. maxFret takes getMaxPos() and minFret takes getMinPos(). Then every reference has to switch names consistently: the widening loop decrements minFret while it is above 1 and otherwise increments maxFret, and nFrets becomes maxFret - minFret + 1. The label loop counts down from maxFret for nFrets steps with its y offset based on minFret. yval2 for the barre and the per-string pos both subtract minFret. I also rewrite the comments that mention maxFret as the offset, including the barre example, so they name minFret. I considered leaving the names and improving the comment instead. But the comment is exactly the symptom, and the names are local to this method, so the rename is contained.

The other cleanups are mechanical. In setShape, the parameter fingredpost and its flipped copy become fingerpositions and fingerpositions_flip, and the javadoc @param tag changes to match. Casts like (float) (penWidth * 2), (float) 1.3, (float) 4.3, (float) (per1/3) and the casts around the cross coordinates go away. setStrokeWidth takes a float, so an int argument widens implicitly. penWidth / 2 still truncates before widening if penWidth is an int, just as it did inside the cast, so the hairline case the comment describes is unchanged. The literals 1.3f and 4.3f are the same float values the casts produced, and per1 is already a float, so per1/3 and the cross offsets are float arithmetic either way. The row computation is untouched, so the integer-division truncation its comment describes still applies.

The risky edge cases all sit in the fret window. When the lowest fret is 1 or the chord is all open or muted strings, the top bound sits at 1, and the loop must grow the bottom bound until four frets show. When the chord sits high on the neck, the loop must lower the top bound first. Muted strings, the negative positions, still draw their cross in the first row, and open strings draw nothing. None of that should move. Because the change is purely a rename, each swapped occurrence has to be caught. A single missed reference would shift the labels or dots by one less than the window width.

Alongside this I am tidying names elsewhere in the same spirit. In the chord screen I rename the fetched triple parts and drop redundant temporaries. In the RecyclerAdapter and RV_Fragment I rename or inline unclear locals. In User, the createdby field and its getcreatedby/setcreatedby accessors become heartstate and getheartstate/setheartstate, since they hold the heart state, and UserCustomAdapter's switch and comments follow. Any other callers of the old accessor names still need a look.

A test should pin the rendering, not the names. For a few shapes I would check that the fret labels, dot centres, barre y and cross positions come out identical before and after. Useful shapes are an open chord, a chord at frets 5 to 7, one with a muted string, and one with a two-string finger-1 barre. Left-handed flipping of fingerpositions should still reverse the array.